The mission request service still declares every method as returning Any. Callers have to cast the result before they can tell ApiSuccess from ApiFailed, and the compiler cannot check those branches. The related services, such as event sending and the reward and consent services, now return ApiResult. The request layer underneath has also moved to request objects with renamed fields. This service should return ApiResult from every method and keep sending each caller-supplied value, including the fixed "5.3.0" version, to the same slot it fills today.

Today each method in MissionRequestServiceImpl switches to defaultDispatcher, calls a lowercase suspend helper and returns Any. The extras and details methods use named arguments: rewardType, accountId, campaignId, sessionId, sdkVersion and so on. The history and user-reward methods pass their values by position. The user-reward method has no sessionId or authToken and hands contextId straight through. Every call hard-codes "5.3.0".

The need comes from two things. First, Any throws away the result type even though the helpers only ever resume with ApiSuccess or ApiFailed. Second, the sibling services now declare com.valvilio.gap.ads.mission_core.api.ApiResult and use the new request-info field names: url, token, appCode, version, devicetype, adid, acceptLanguage and appname. This file has to follow suit. The helpers here are now reached as request classes: RewardRequestWithExtrasCoroutine, RewardRequestCoroutine, RewardRequestWithCodeCoroutine and EmptyFieldRewardRequestCoroutine. I build one, call request() on it, and return what it yields inside the same withContext block. One option is to keep Any and cast at the call sites, but that leaves every caller exposed to unchecked casts. Instead I write ApiResult fully qualified in the return type, as the sibling files do, so no import needs adjusting.

The named-argument methods are where mistakes would slip in, because the new parameter names do not line up with the old ones. The mapping I intend is this. rewardType goes to points, accountId to appId, campaignId to userId, and sessionId stays sessionId. The literal "5.3.0" goes to missionId, extras to country, additionalParams to language, and channelId to locale. In the extras variant, authToken goes to rewardCode and missionType to token. That pairing of authToken with rewardCode and missionType with token still needs a look against the class definition. The existing comment in the extras method warns that reordering would still compile but send wrong values, and that risk is sharper now that every name changes at once. In the history and user-reward methods the argument lists stay positional and unchanged. They are only correct if the new classes kept the old parameter order, so I need to check those constructors rather than assume it.

Other code has to move with this. The MissionRequestService interface probably needs ApiResult on each signature, or the overrides will not compile. Callers that cast the old Any can probably drop those casts. The comments here that still name emptyFieldRewardRequestCoroutine and the old sdkType and region targets deserve a pass so they describe the new names. The first method's body is not one I am changing beyond its return type, but it should get the same check.

A test should stub each request class to resume once with ApiSuccess and once with ApiFailed. It should assert that each method returns that exact ApiResult instance. It should also capture the constructed request and pin each input to its intended field: "5.3.0" in missionId, channelId in locale, contextId passed through unchanged for the user reward, and the two tokens in the slots the class expects. That way a swapped pair fails loudly instead of compiling quietly.